The recipe procedures for the menu-based crafting screens (Kuangfenggugufang2, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2, LongLiGuGuFang1 and several more) wrap every slot lookup in an explicit cast to Slot. This happens when an ingredient is copied into the output slots and when input slots 0–7 are cleared. The casts add nothing, clutter already dense lines, and produce redundant-cast warnings that hide warnings that matter. Please remove this noise from the slot-handling code in all these procedures. Crafting behaviour must stay exactly the same: same slots written, same items returned to the player, same client syncs.

For each of input slots 0 to 7 that passes its check, the procedure makes an independent copy of that ingredient. It sets the copy's count from getAmountInGUISlot. It hands whatever currently sits in the matching slot 10 to 17 back to the player through placeItemBackInInventory, then writes the copy into that slot and calls broadcastChanges. After all eight blocks run, a final block clears slots 0 to 7 and broadcasts once. Each access to slots 10 to 17, and each clear of slots 0 to 7, goes through _menu.getSlots().get(n) or _mt.getSlots().get(n), and every one of those results is wrapped in ((Slot) ...) before getItem() or set() is called.

The cast is the only problem. The surrounding lines already call getItem() on _mt.getSlots().get(n) with no cast, inside the same pattern-matched expressions. So the element type returned by VeldeniaModMenus.MenuAccessor.getSlots() must already expose the Slot methods, and the cast is redundant. I still check the accessor's declaration once to be certain it is typed to Slot and not to something broader. If it were broader, dropping the cast would fail to compile rather than change behaviour, so a compile confirms it either way.

The duplicated blocks invite a bigger refactor: one helper that takes a source index and a target index and replaces the eight near-identical blocks. I am deliberately not doing that here. A helper changes control flow and the order of operations. The existing comments insist on that order: the copies must run before the clear, or enchanted ingredients are lost. This change should stay a mechanical cleanup that can be checked by reading, with no behaviour change. So I only remove the cast and leave every index, count, placeItemBackInInventory call and broadcastChanges call as it is. The same edit applies to the other procedure files that share this pattern. Their local names differ (_menu, _mv, _mt), and some return the displaced item through ((Player) entity) or _plrInv rather than _player. I leave those parts alone and touch only the Slot casts.

Nothing here has an edge case at runtime, because a cast to a type the value already has only confirms that type, and removing it changes no behaviour. One follow-up needs a look. Once the casts are gone, the Slot import in each file may have no other use and would then be flagged as unused. I check each file and remove the import only where nothing else refers to Slot.

I keep the existing comments, such as the note that one broadcast covers all eight cleared slots and the note about copy-before-clear ordering. They describe behaviour that is unchanged and still true.

The first check is that every touched procedure compiles cleanly, with the redundant-cast warnings gone. Behaviour should then be pinned down in game for at least one recipe. Fill the input slots with valid ingredients, including an enchanted one, and put an item in an output slot beforehand. After crafting, slots 10 to 17 should hold copies of the matching inputs with the expected counts. The item that was in the output slot should be back in the player's inventory. Slots 0 to 7 should be empty, and the client view should match the server without reopening the menu.